The parcel-reading code for the app configuration gives no explanation of how its fields are encoded, and that makes it easy to misread. A reader cannot tell how booleans are stored, what an int field reads back as when no value was set, or why the roadblock visibility policy enum is read differently from the other fields. Short explanations placed beside these reads are wanted, so that maintainers can reason about round-trip behaviour without reconstructing the encoding themselves.

The reader pulls each field in a fixed order. Booleans come from source.readInt() compared with 1, so only an exact 1 yields true and any other int, including 2 or -1, reads as false. Plain ints such as videoPlayerControlsAutoHideTime and ageGatePass are read raw, so a value that was never meaningfully set comes back as whatever the writer stored, probably 0 from a default. RoadblockVisibilityPolicy is the one enum and goes through Utils.readNullable with ROADBLOCK_VISIBILITY_POLICY_ENUM_ADAPTER, which suggests a marker before the value so that null survives the round trip. I still need to check the writer and Utils to confirm that.

I'm only adding comments: one at the first boolean, which stands for the whole run of boolean reads; one at the first plain int after that run; and one at the nullable enum. I'm not repeating them at every field, because that would just be noise. Behaviour stays exactly the same, so nothing else in this class has to change. If tests exist, the useful ones would pin down that a written false and a written true round-trip correctly, and that a null roadblockVisibilityPolicy comes back as null rather than a default constant.